The extension holder for fields 150–153 is declared on the app's own proto message types (Route, Catalog, Group, Program, Ride, Session, Tag, Level, Option, with Entry and Entry.Extra.Info as payloads). Those types no longer line up with the protobuf runtime bundled in kotlin-reflect, so the extensions cannot be built or registered against them. Declare the same fields, with the same numbers, kinds and defaults, on the matching kotlin-reflect metadata messages instead. The public extension names stay the same, so existing callers keep working and payloads still parse.

Today the holder imports ten message classes from app.proto and declares one singular int32 and a set of message extensions through GeneratedMessageLite.newSingularGeneratedExtension and newRepeatedGeneratedExtension. rideCountExtension is an int32 at 151 on Ride that reads 0 when absent. The routeListExtension, trickListExtension, groupListExtension, sessionListExtension, tagListExtension, levelListExtension and optionListExtension fields each hold an unpacked repeated list of Entry at 150 on their own message. Program carries lists at 150, 152 and 153 plus a singular Entry.Extra.Info at 151, whose default is the Info default instance.

These factories need the containing type to be an ExtendableMessage of the very runtime whose WireFormat and ExtensionRegistryLite I import. The Catalog class extends a base type with an unclear name, not GeneratedMessageLite.ExtendableMessage, and its parser and stream types have unclear names too. So, probably, these declarations do not type-check against the kotlin-reflect runtime, and nothing built on them can go into a registry. I could fix every app.proto class to extend the real runtime types, and Catalog is being moved that way. But the extension set follows the shape of kotlin-reflect's own metadata messages so closely that pointing it at ProtoBuf directly is the cleaner target. Each extended message, and the payload, then come from one generated source that already fits the runtime.

The mapping I will use: Ride becomes ProtoBuf.Package, Route becomes Class, Catalog becomes Constructor, Group becomes Function, Program becomes Property, Session becomes EnumEntry, Tag becomes ValueParameter, Level becomes Type, and Option becomes TypeParameter. Entry becomes ProtoBuf.Annotation and Entry.Extra.Info becomes ProtoBuf.Annotation.Argument.Value. Field numbers, wire types, the packed flag of false, the 0 default for the int32, and the default-instance default for the singular message all stay as they are. I keep the public field names such as rideCountExtension and programInfoExtension, so nothing that reads these extensions has to be renamed. The javadoc needs to follow the new type names: Package and Property for 151, Property holding four extensions, Annotation lists, and the Value default.

Number reuse is still fine. 150 appears on many types, and 151 on both Package and Property, but extension numbers only have to be unique per extended message. Property uses 150, 151, 152 and 153, so any new Property extension still needs a fresh number. One thing still needs a look: whether kotlin-reflect registers its own extensions on these messages at the same numbers. If both sets end up in one ExtensionRegistryLite, lookups by containing type and number could clash. I need to check where this holder's registry is filled and used.

Other code moves with this. Any caller that builds or reads values through these extensions with Ride, Program, Entry and the like now has to pass ProtoBuf types. The app.proto classes that stay in use, such as Catalog, are being moved onto the named runtime API. Tests that relied on shared setup are being reworked as well; CoachSearchContactTest now signs in through the now-public EmailSignUpTest.submit.

A test should register every extension into a fresh ExtensionRegistryLite. It should then serialize a ProtoBuf.Property carrying Annotation lists at 150, 152 and 153 and a Value at 151, parse it back, and check that each list keeps its order and stays separate from the others. It should also check that an absent 151 on Property gives the default Value rather than null, and that an absent 151 on Package gives 0. A round trip on Class, or on one other 150-list type, confirms the shared number does not leak across messages.